The screenshot callback in ShakeFeedbackManager names its parameter `bitmapDecorator`, even though it receives a `Screenshot` capture result, not a decorator. The misleading name makes the feedback-data code harder to read. It should be renamed so it describes what the callback actually receives, with behaviour unchanged.

Inside the anonymous `ScreenshotResultCallback`, `onScreenshot` takes a `Screenshot` but calls it `bitmapDecorator`. It uses it only once, when building the feedback data map. If it is null, null is stored under `BundleKeys.SCREENSHOT`. Otherwise the result of `getBitmap()` is stored. The name points to a decorator pattern that the type does not show. A reader could think the object wraps or alters the bitmap, when it is just the result of a capture.

I will rename the parameter to `captureResult` and update the null check and the `getBitmap()` call to match. I am keeping the type, rather than changing the callback's signature, because nothing is wrong with the type, only the name. Parameter names are local, so no callers or other files need to change, and the explicit null stored for a missing screenshot stays as it is. There is no behaviour change, so a build and the existing tests are enough; no new test is needed.